The help module is wired against an in-house DI wrapper (a loadModule function, a ModuleBuilder type, and the di.scope and parameters packages) instead of Koin, which the rest of the app presumably uses. Its construction of the Zendesk support navigator also passes argument names that no longer match that class. Help should register with Koin and build the navigator with the constructor the class has now.

Today HelpModule's init block calls loadModule with a module whose definitions are filled in by defineModule, which takes a ModuleBuilder. Scope and ParametersHolder come from the in-house di.scope and parameters packages. I'll move these to the Koin equivalents: loadKoinModules, org.koin.core.module.Module, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.dsl.module. The structure stays the same. The single<SupportNavigator> definition still delegates to createHelpController with the scope and parameters, and defineModule is still applied inside the module block with `with(module)`. I'm keeping the separate defineModule helper rather than inlining the definitions, so the diff stays small and the helper still only needs a Module receiver. I need to check that createHelpController's signature accepts the Koin Scope and ParametersHolder types.

The ZendeskSupportNavigator call uses named arguments (config, identityProvider, getUserLocationUseCase, isLocationEnabledUseCase, appConfig) that have to become helpConfig, installationProvider, getLastUserLocationUseCase, hasLocationPermissionsUseCase and applicationConfig. That probably goes along with a change to the navigator's constructor. I still need to look at whether Koin definitions exist for the installation provider and the location use cases, because a missing binding only fails when the navigator is first resolved. A test should load the module and resolve SupportNavigator, to catch missing definitions.